The Qiwi service purchase code ties its purchase-state subscription to the activity lifecycle through opaque calls, `t_2.t` and `a_2.g(...).b`, whose meaning can't be read from the code. It should use the project's readable lifecycle-disposal helpers, matching the other payment and offerwall screens, so reviewers can see the subscription ends when the activity is destroyed.

Right now QiwiServicePurchase subscribes to the payment flow and then hands the disposable to `t_2.t` along with `a_2.g(activity.lifecycle).b`. The comment says it is disposed with the activity's lifecycle, but the names say nothing about which event or what `.b` selects. I take that comment as the intent: dispose on destroy. Other places are moving to `io.sellmair.disposer`, with `disposeBy` and `disposers.onDestroy`, so I'll write `disposable.disposeBy(activity.lifecycle.disposers.onDestroy)` and swap the two imports to match.

I won't bring in a CompositeDisposable or manage it by hand. That would repeat what the library already does, and it would drift from QiwiWalletPurchase and the rest. I should check that `.b` really meant the destroy stage and not stop or pause, since the comment is my only evidence. A test, if there is one, should confirm the subscription is still live while the activity runs and gets disposed once the lifecycle reaches destroyed. Nothing about the purchase handling itself changes.